When a detail page such as a recipe or an exercises list is left (via back or recreation) before its article arrives, the late callback still tries to fill views that are gone. Late results should be ignored, and a test should cover this.

The result callback in DetailFragment, and the similar one in ExercisesListFragment, fill txtContent and the other views, or the list rows, as soon as data comes in. They never check whether the fragment is still attached. If the activity is recreated while the request is in flight, the answer reaches a detached fragment. I want that callback to return early when getActivity() is null. Cancelling the request on detach would also work, but every result callback would need plumbing for it, and the null check is local and cheap.

The existing MainActivityTest case waits for MealDetailFragment and only then recreates, so the answer has probably already arrived and the race is never hit. I plan to hold the test server's monitor around executePendingTransactions and recreate(). That way the recipe is answered only after recreation, once for the gone screen and again for the new one. The test then confirms the new MealDetailFragment's txtContent still starts with "羊肉切块焯水".